The date-picker dialog in this device-settings screen still wires up the wheel widget through unclear single-letter methods (j, h, i), imports listener types from a bare `wheel` package, and reads entries as `TimeEntry2`. The other screens that use the same wheel date picker are being moved onto the `kankan.wheel.widget` listener types and the timesheet record model. This screen should follow, so that it builds against the shared wheel widget and date model and keeps the same date-selection behaviour. The code should also become readable for whoever maintains it next.

In the dialog setup this screen creates a `WheelDateAdapter2`, sets it on the wheel, and registers three listeners: scroll, change and click. It registers them through `j`, `h` and `i`, which tell nobody what they do. The listener interfaces come from a plain `wheel` package. `updateDate` takes a `TimeEntry2` from `dateAdapter.getEntry(...)`, checks `getType() == 0` and uses `getDate()`. The sibling screens are moving to `kankan.wheel.widget` with `addScrollingListener`, `addChangingListener` and `addClickingListener`, and their adapter now returns `TimesheetRecord`. Unless this file moves too it probably stops compiling, so it has to follow.

The fix is a straight rename. I switch the three imports to `kankan.wheel.widget`, map `j`, `h` and `i` to the add-scrolling, add-changing and add-clicking calls, and change the local type in `updateDate` to `TimesheetRecord`. The pairing of listener to method has to match what the other screens do. If scroll and change get swapped, the `wheelScrolling` flag logic would quietly break. I leave the logic itself alone. I am assuming `TimesheetRecord` still offers `getType()` and `getDate()`, which other screens don't show, so that needs a check. The field definitions for `wheelScrollListener` and `wheelChangeListener` in this file also need a look, to confirm they implement the newly imported interfaces.

For testing, a build proves the types line up. Beyond that I want a manual or instrumented check of the dialog. The OK button should still apply the selected date, and tapping an item should dismiss the dialog and call `updateDate`. The date should be re-initialised only when the day actually changes.